The OTP screen no longer fits the code around it. It still calls view-model methods, navigation helpers, a countdown listener type and a nav argument that no longer match what the rest of the app provides. As a result, the sign-in flow cannot be built or run through the code screen. The screen needs to work again: verify the code, resend it by SMS or WhatsApp, go back, and show the resend options when the countdown ends. The helper that handles this screen's clicks also needs to reach the fragment's view model and navigation arguments, so the sign-in flow can be tested end to end.

Today `OtpFragment` is out of line with its collaborators in several places. It imports a `CountDownListener` type for the countdown text view's tick callback. It verifies with `navArgs.verificationId` and passes a nullable code straight through. On failure it pushes the sign-up action through `viewModel.navigation.emit`, and it reads the user with `viewModel.getUser()`. Resends go through `viewModel.sendOtp(sendSMS, sendWhatsapp)` with boolean flags. Going back uses either `viewModel.goBack()` or a `goBack()` on the nav controller. None of these match what the view model, the nav args or the countdown library expose now. The screen is one piece of the sign-in path that is stuck.

The fix is to speak the current vocabulary rather than add shims. The countdown view's tick callback becomes `CountDownInterface` from the easycountdowntimer library. Verification passes `navArgs.phoneVerificationId`, and `code.orEmpty()` because the view model probably takes a non-null string. The failed-code navigation goes through `navigation.update`, and the user comes from `viewModel.session.getUser()`. For resends, the view model's `requestOtp` takes the phone number, the country code and a channel string. I pass `navArgs.phoneNumber`, `navArgs.countyCode` and `OTPChannel.SMS.channel` or `OTPChannel.WHATSAPP.channel`. That keeps the rule that each resend button picks exactly one channel, and it is the same call `OtpClickListener` already makes. I could add `sendOtp` and `goBack` back onto the view model. But that would leave two ways to request a code, and the click helper already uses the channel-based one.

For navigation away from the screen I go to the nav controller directly. The toolbar back image calls `NavigationHelper.getNavController(this).navigateUp()`. The error handler, for network, not-found and server errors, calls `popBackStack()`, still inside its existing try/catch so a missing back stack entry is swallowed as before. Moving the back press out of the view model means it no longer depends on a view-model navigation method.

`binding`, `navArgs` and `viewModel` lose their `private` modifier. `OtpClickListener` reads `fragment.navArgs` and `fragment.viewModel`. That listener also changes from `fragment.args` to `fragment.navArgs`, and from `model.validation` to `model.validationErrors`, so both files move together. The new auth test reaches into fragment bindings the same way it does for `PhoneNumberFragment`, so an exposed binding on this screen probably helps there too.

There are a few edge cases. A null code from the OTP view now arrives at the view model as an empty string rather than null. The length check of at least 4 characters lives in the click listener's validation branch, not in `verifyOtp`, so the next button can still submit a short code. I should look at whether that is acceptable. `OtpClickListener` sets `otpChannel` before calling `requestOtp`, and the fragment's own resend handlers do not. I need to check whether the view model relies on `otpChannel` being set. The Freshchat user setup in the verified handler still runs only when a user is present.

A test should drive the flow from `AuthenticationActivity` against the stub backend until `OtpFragment` is on screen. It should pin down that entering a code verifies against the phone verification id from the nav args. A rejected code should land on `SignUpFragment` with the same phone number and country code. Each resend button should request its own channel, and the countdown's finish should hide the waiting text and show the resend options. Network or server errors should pop back without crashing.